The payment-method dialog in FuKuanActivity casts each findViewById result explicitly to Button. On newer Android SDKs that method is generic, so these casts are redundant and the IDE flags them. Remove that noise to keep this dialog consistent with the other screens being tidied the same way.

In FuKuanActivity the pay-way dialog inflates a view and looks up btnCancel, btnPay1, btnPay2 and btnPay3 by calling view.findViewById with a (Button) cast on each. When findViewById is declared generic, the return type is inferred from the field it is assigned to, so the cast does nothing except add lint warnings. I am dropping only the casts. The IDs stay the same, the assignments stay the same, and so does the btnPay2.setVisibility(View.GONE) call that hides WeChat. Runtime behaviour should be identical. A mismatched view type still fails with a ClassCastException at the same assignment. It just happens through the inferred generic type rather than an explicit cast.

I am not trying to fix anything else in the dialog. The comment about payType being only 1 or 3 stays as it is. XFCZActivity and ScanCodeActivity get the same cleanup. The cleanup depends on the project compiling against an SDK whose findViewById is generic, and I believe it does. If the Button import is now unused, it should be checked and removed. The check is simply that the project builds and the dialog still opens and wires its buttons.